TrackInfoFactory still builds TrackInfo with audioUrl and channelName, but TrackInfo's fields are being renamed to the more general url and subtitle. Until the factory follows, it no longer matches the model and playback metadata cannot be built, so it needs updating.

Right now the factory fetches the resource by resourceId through resourceRepository, erroring if it is missing. It resolves the channel from the given channelId, or falls back to resource.channelId, and fills TrackInfo. It passes audioUrl from resource.audioUrl, imageId from the resource or else the channel, the trigger, and channelName from channel?.name. TrackInfo is probably being reworked to use url and subtitle, so the factory has to pass those names instead. The values stay the same: resource.audioUrl goes into url and channel?.name into subtitle.

I only rename the arguments and leave the data flow alone. The comment about a missing channel has to say "subtitle" now, because a null channel still gives a null subtitle and no image fallback. Other places that read trackInfo.audioUrl or channelName probably need the same rename, and I need to check them. A test should confirm that url matches the resource's audioUrl. It should also confirm that subtitle takes the channel name, and is null when no channel is found.